The inset that CameraLayout exposes is called a "top" inset, but it is only ever used as a right margin: on the preview container and on the camera surface. Anyone reading or changing the layout code is misled about which edge it affects. Rename it so its name says it is the right-side inset, with no change in behaviour.

Today CameraLayout computes a local topInset as dpToPx(0, density) and passes it as the fourth argument to setMargins(0, 0, topInset, 0), which is the right margin of the layout params used for the preview container. The public getTopInset() recomputes the same 0 dp value on every call. PreviewLayoutRunnable starts its right variable from drWindow.getTopInset(), subtracts the overflow from it, and uses it as the surface's right margin. Nothing reads it as a top offset, so the name is just wrong. The existing comment even says the method "returns the same value" as the local.

I rename the local to rightInset, the accessor to getRightInset(), and the comment mentioning getTopInset. The only other caller I know of is PreviewLayoutRunnable, which must switch to getRightInset() in the same change or it stops compiling. Other callers of getTopInset still need a search across the project. I'm not adding a deprecated alias, because the public method is final and the callers are internal. The value stays 0 px, so a test only needs to confirm that getRightInset() returns 0 and that the preview container's right margin matches it.